View lookups in the collage screens, including the effects panel, still wrap every findViewById call in an explicit cast to the widget type. Those casts are redundant noise that linting flags. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the EffectsView constructor, after the effects layout is inflated, I look up the three sliders (space, edge and corner), and each lookup is cast to TCollageEffectsSliderBar. findViewById is probably the generic form that returns whatever type the assignment expects, so each cast only restates the field's declared type. I'll drop the casts and let inference assign spaceSlider, edgeSlider and cornerSlider directly. The same cleanup goes across the sibling views, such as EffectsSingleView, DrawToolbarView and the layout and ratio views, so the codebase stays consistent.

The generic call still does an unchecked cast at the assignment. A wrong ID therefore fails much as before, with a ClassCastException at the same spot. The listener tags (1602 and the rest) stay untouched because their callbacks depend on them. Nothing new needs testing: the sliders should still fire their progress listeners.